Shared constants used by the generated form pages are scattered across several holder objects on the cache: `formDefinitions`, `definitions`, `Definitions`, `depreciationMessages` and others. The same value often exists more than once under different names. The three-string argument-type array for the external "Msg" call is one example: this page calls it `stringTripleArray`, and another page calls it `threeStringTypes`. Column field definitions are spread out in the same way. I want each such value to come from one common place, so that every page uses the same instance and names stay consistent.

This page is an Endless subclass. It calls the external Msg function in two restriction actions, once with the year message body and once with the rate message body. Both calls pass `Cache.formDefinitions.stringTripleArray` as the argument-type array. Its sub-node setup builds seven Field__ objects, for string, ARS amount, amount, currency, percent, currency and currency. Each takes a field definition from `Cache.formDefinitions` whose name repeats the attribute number, for example `stringField370` and `currencyField382`. Other pages pass the same three-string type array under other names, such as `Cache.definitions.threeStringTypes` and `Cache.Definitions.msgArgTypes`. So equivalent constants are duplicated across holders.

I will point both Msg calls at `Cache.ColumnTypes.stringTypes3`, the name the other pages are moving to as well. I will also switch the seven field definitions to the `Cache.ColumnTypes.fieldsF*` entries: F83, F85, F87, F90, F92, F94 and F96, in that order, for attributes 370 through 382. I could instead keep the per-page names and alias them. That would leave the duplication in place, though, so I will change the reference at each call site. The attribute numbers (370, 372, …), the Field__ classes and the Attr sub-nodes stay exactly as they are. Only the source of each definition object changes.

The main risk is a mismatch. Each fieldsF entry has to carry the same column type and format as the old per-attribute definition, and the ARS amount field in particular needs a check. The old `formDefinitions` members may become unused once every page stops referencing them, but that needs a look across the project before anything is deleted. A test should build this form and confirm the following. Each sub-node's definition matches the previous type, decimals and format. A rate or year value that breaks its restriction still triggers Msg with three string arguments and then performs the assignment.